A signed-in account that has no robots still lands on the dashboard after launch, and nothing there lets the user add one. A new owner can't get a robot onto the account or pair with it. On first start, an account without robots should see a new-robot card. Tapping it should let them add the robot by the serial number printed on its label, then connect to it.

Today MainActivity's onCreate, on a fresh start (savedInstanceState null), always calls replaceFragment with AppModule, the dashboard, whatever the account holds. I'll make that choice depend on presenter.hasRobots. With robots, the dashboard stays the first screen. Without any, HomeCardFragment is shown. On a restored state I still do nothing, so the fragment manager keeps whatever screen was there. I'm deciding in the activity rather than redirecting from inside AppModule, so the dashboard never flashes for an empty account. That relies on hasRobots being correct right after presenter.onDataLoaded, which I should confirm.

The card has to get back to the activity, so MainActivity gets a small onCardClicked that opens BarcodeScanFragment with the back-stack flag true. That way back returns to the card. HomeCardFragment probably needs its click listener wired to it. The rest of the flow lives in the new fragments: serial entry, then the found-robot screen, then BLE pairing, then the dashboard. The test should start with an account that has an unlinked robot and no robots, and tap the card. It should enter the serial and check that the found robot's name is shown and that the robot is linked and stored. Then it should press Connect, advertise, and assert that the clock is set and that AppModule ends up shown.